MakeCallActivity no longer compiles against the current connection-failure and preferences APIs. The "No network" failure is referenced in a form the failure type no longer accepts, and the stored last target number is read through an accessor that no longer fits. The activity should build and behave as before.

When a call fails, the activity maps a failure label to a ConnectionFailureReason. For "No network" it refers to ConnectionFailureReason.NetworkErrorFailure directly, but the reason type now exposes that case only through a shared INSTANCE, probably a Java-style singleton. Referring to the bare name no longer yields a value. The fix is to use NetworkErrorFailure.INSTANCE. The other branches, such as "Bad config" and "Active meeting", still build PrefixedFailure with a FailureCause and need nothing.

In onPermissionsGranted, the "last target number" is read with AppPrefs.getString, using an empty-string fallback. The preferences helper appears to provide getStringOrDefault for that purpose. I keep the same key and the same "" default so the behaviour stays identical. That matters because handleEmergencyCall and NativeNumberFilter.isNativeOnlyNumber still receive "" when makeCall never stored a number. Other callers of AppPrefs.getString elsewhere probably need the same check. A test should cover two things: "No network" maps to the network-error reason, and a missing stored number comes back as "".